On another user's home page, two entry points go to the wrong place. Tapping the 留言 count cell opens that user's space page instead of his message board, so the notes left for him cannot be read from there. In the "更多" sheet, when the page is not entered from the nearby list, 发消息 and 加为好友 do not lead to a chat with him or to a friend request to him. Each should open what its label says, for the user whose page it is. Otherwise the home page's main social actions quietly do nothing useful.

The activity's count-cell click handler sends the 留言 case to `QZoneUserHomeEntryLogic.openSpacePage` with `hostUin`. So the cell reaches a generic space page rather than the list of notes on the host's board. The other cells already go to the right screens, and the test checks them: mood list, blog list, personal album, and the profile detail for 访客. Only 留言 is off. The fix is to route that case to a message-board opener in `QZoneUserHomeEntryLogic`, which I name `openMessageBoard`. It should start `QzoneMsgbListActivity` for `hostUin`. I still need to look at how that activity reads its owner from the intent.

In the "更多" sheet, both the 加为好友 button (id 206) and the 发消息 button (id 203) are wired to `this.clickListener`. That is the page's shared listener, and it probably carries nearby-list handling rather than a chat or friend-request launch. I don't want to reshape that shared listener, because it serves other buttons and the nearby flow. I'd rather give these two buttons a small dedicated listener, `UserHomeActionClickListener`. It takes the activity and opens `ChatActivity` or `AddFriendLogicActivity` for the host uin.

The nearby path is the edge case. When `QZoneUserHomeEntryLogic.isNearbyEntry(qzoneEntry, hasTalk)` holds, 加为好友 keeps `this.clickListener` so that flow stays as it is; off that path it gets the new listener. 发消息 only appears for guests (`isGuest(hostUin)`), and I'll always give it the new listener. The visibility checks around 加为好友 (`hideOptionByInfo`, `hideOptionByUin`) and the button ids stay as they are. Anything keyed on those ids keeps working.

The new listener has to pass the uin in a form both target screens can read. The chat and add-friend activities should show which uin they were opened for, so a test can assert on it. I need to confirm what extra each one expects and use exactly that.

For tests, the existing friend-home test should no longer expect `"space/main?uin=" + friend` for the fourth cell. It should expect `QzoneMsgbListActivity`. Checking the class name alone wouldn't prove the board works. So before opening the page, the viewer publishes a note to the friend's board through `QZoneWriteOperationService.publishMessage`, and the test waits until it is stored using the helper in `QzoneMsgbListActivityTest`. The test keeps the intent started by the 留言 tap and builds `QzoneMsgbListActivity` from it. Then it waits until the screen lists "a note". That pins down that the intent carries the right owner, not just the right class.

A second test opens a home for uin 20004 with entry 0, which is not the nearby entry. It waits for the right button to read "更多" and taps it. It then picks 发消息 and 加为好友 in turn from the latest dialog. For each, it asserts the started component is `ChatActivity` or `AddFriendLogicActivity`. It also builds that screen from the intent and checks that it shows "uin = 20004". That covers both the routing and the uin hand-off. The nearby-entry behaviour of 加为好友 is meant to stay unchanged, and any existing nearby tests should be rechecked.